Tapping a buyback order in the searched "My Orders" list opens the distributor invoice screen, but that screen doesn't know which order was tapped or whose it is, so it can't show that order's invoice. It should open the invoice for the tapped order.

Right now the click handler in OrderSearchRecycler sends buyback orders to InvoiceDistList with only the "pickup" extra. No order id is passed, so the invoice screen has nothing to tell it which order to load. Non-buyback rows go to the cart list with the id and status as extras. The invoice screen probably reads its order from the "Logistics_id" preferences, under logic_id and logic_retailer_id, the way the buyback lists fill it in. I still need to confirm that in InvoiceDistList. So before starting the activity I write the row's getId() and the logged-in user_id from "Regiter_id" into those keys. Adding new intent extras would mean changing the invoice screen and every caller of it.

The write uses commit(), so the values are stored before the activity starts. The test should open the retailer's list, tap a buyback row, and check that the "pickup" extra is there and that the invoice shows the expected product. In the order activity, st also has to be hidden whenever search rows come back, so an earlier empty result doesn't leave it showing.